In the mine tab's Q&A list, tapping a question row does nothing. The analytics event never fires and the question detail never opens, because only taps on child views are handled. A tap anywhere on a question row should record the event and open that question's detail.

Right now MineQuestionProvider overrides onChildClick. It checks that the data is a QuestionAnswerResponse.QuestionAnswer, uploads the "医美专栏-问答" event with the question uid, and navigates to "/medical/question/detail". But onChildClick in BaseItemProvider probably only fires for child view ids registered for child clicks. This provider probably registers none, so a plain tap on the row goes to onClick, which has no override here, and nothing happens. The fix is to move the same body into an onClick override and keep the super call. I'm choosing this over registering child ids, because the whole row should respond and not one sub-view.

The type check stays, so data of another shape is still ignored. I should also check whether any layout ids were meant to have separate child handling. A test should tap the row, as a finger would tap the nearest clickable ancestor of its text, and assert that the detail route is opened with the question's uid.